When crafting fails because materials are short, the dialog says only "缺少材料" ("missing materials"). It never says which materials are missing or how many of each are still needed. The player should see the missing item names and counts, including those for the second material.

In the CraftingScreen failure branch, the code compares matNum[0] with count1 and matNum[1] with count2, and it tries to build errStr from each item's name and its shortfall. That work is wasted. The second StringBuffer result is never assigned back to errStr, so the second material is dropped. The dialog then shows the bare caption "缺少材料" and ignores errStr entirely. So even the first material's shortfall never reaches the player.

The fix has two parts. The second append result gets assigned to errStr, the same way as the first, and errStr is appended to the caption passed to dialog.showCaption. I'm keeping the existing concatenation style rather than restructuring the branch, so the change stays small. Whatever errStr holds before the first append still leads the text, and that needs a look. A test should cover three cases: only the first material short, only the second short, and both short. Each case should check that the caption lists the right names and counts, and that mode still returns to 0.